Paged lists across the provider app each hard-code a page size of 10. This affects customer search, notifications, NCA approvals, open quotes, coupons and upcoming bookings. The literal appears both in the API calls that fetch a page and in the checks that decide when the last page has been reached. If anyone changes the page size in one spot and not the others, paging breaks: pages get skipped or loading stops early. We want a single shared page-size setting that every paginated screen uses for both fetching and end-of-list detection, so the size can be changed in one place.

In CustomerSearchActivity the number 10 appears five times. Four are calls to viewModel.getCustomerList: on first load, on a refresh that clears the list and resets page to 1, on the search editor action, and when loading more, which increments page and passes true. The fifth is the last-page check, which compares page.toDouble() against CommonUtils.calculatePageLimit(count, 10) and leaves isLoading true once they match. The offset is always customerSearchList.size. The paging therefore stays correct only while the limit sent to the API and the limit used in calculatePageLimit are the same number. Nothing enforces that today beyond coincidence.

The obvious fix is one constant in AppConstants, which is probably the shared constants holder in utill. I'll call it LIMIT_VALUE and replace every literal with it. I considered a per-screen private val instead. That would keep the fetch and the check consistent within one screen, but it does nothing for the other screens. Those include CustomerSearchFragment, NACFragment, OpenQuotesListFragment, ApplyCouponActivity, NotificationFragment and UpcomingPropertyBookingFragment, and the comments in some of them explicitly describe the page size as 10. Passing the limit down from the view model is another option, but it would change signatures across several view models for no gain. A shared constant keeps the call sites unchanged except for the argument.

LIMIT_VALUE must be an Int with value 10, so behaviour stays the same and it fits both getCustomerList's limit parameter and calculatePageLimit's second argument. I need to check calculatePageLimit's parameter type. Each touched file needs the AppConstants import. UpcomingPropertyBookingFragment may already import it, and that needs a look. Comments that mention "page size is 10" become slightly stale, though still accurate for now.

Edge cases stay as they are. The !! on data?.count still throws when the count is missing. The offset still comes from the list size after clear(), so a refresh restarts at 0. A test should check that the page-limit math and the requested limit agree. With a count of 25 and LIMIT_VALUE, paging should stop after page 3, and each load-more request should pass the current list size as offset and LIMIT_VALUE as limit.